The names of MainActivity's filter hand-over methods and fields do not match what they carry. setPendingNumber takes an organization, setFilterNumber takes an email domain, and filterNumber holds a hashtag. These names mislead anyone reading the report fragments or the link board and contact search code. Rename them so each name says what it holds.

Today ReportOrganizationFragment checks the current tab. On tab 3 it calls activity.setPendingNumber(organization, true) and opens LinkBoardFragment. On tab 4 it passes false and opens ContactFragment. Inside MainActivity, that method calls searchContactsByOrganization when reload is set. So "pending number" describes nothing it does. It is also easy to confuse with the separate pendingNumber field, which keeps its name. The same kind of mismatch affects setFilterNumber, which searches by email domain, and filterNumber, which the hashtag setter writes and which LinkBoardFragment and ContactFragment read to open hashtag search. I am going with setFilterOrganization, setFilterEmailDomain and filterHashtag. They match the existing filterOrganization field and the search each one drives.

This is a rename only, and behaviour stays the same. Every caller has to move together: this fragment, ReportMailFragment, the two search fragments that consume and null the hashtag field, and the tests. The tests reset the static fields in their setup and call the setters directly. They should keep checking that an organization handed over opens the search in organization mode, and that domain and organization hand-overs select their matches on the link board.